Date formatting in the history screen still goes through the general-purpose static helper class. That class is being reduced to device-name and text-underline helpers, so these date calls need another home. The screen should keep working as it does today. It shows today's date as "MMM dd, yyyy" on open. After a date is picked from the dialog, it shows that date in the same style. It also keeps producing the "yyyy-MM-dd" values it logs for the request. Date handling then stays in one place across the customer app.

HistoryFragment calls GlobalMethods.changeDateFormat in three places, passing the input string, the input and output patterns, and the locale twice. On startup it turns today_date, formatted as "MMM dd, yyyy" in Locale.ENGLISH, into "yyyy-MM-dd". That value is only logged. When a date is picked, it builds date_selected as year-monthS-dayS and reformats it to "MMM dd, yyyy" for txtDate. It then passes it through an identity "yyyy-MM-dd" to "yyyy-MM-dd" conversion, which is also logged. GlobalMethods is being rewritten to hold only getDeviceName and underlinetext, so these calls would no longer compile.

Rather than keep a date method on GlobalMethods, I'm moving these calls onto DateTimeConverter, as WalletFragment and WalletAdapter are doing. I'm using formatToServerDateTimeDefaults because it takes the same patterns and locales. It also takes a second string, and I pass the same input there. That second argument is probably the fallback value if parsing fails, so a bad string would leave the original text rather than break the label. I still need to confirm how it behaves on failure. NotificationAdapter uses convertDateFormat inside a try/catch instead, which I don't need here. The locale stays Locale.ENGLISH both ways, so month names and digits shouldn't depend on the device locale.

Any other caller of the old changeDateFormat or convertDateFormat needs the same move, or the build breaks, and a project-wide search should settle that. Tests should pin down four things. Picking a date produces the matching "MMM dd, yyyy" text in txtDate. Today's date round-trips into "yyyy-MM-dd". The identity conversion of date_selected returns it unchanged. A case with an unparseable input would show what the fallback argument actually gives back.